Several manager classes (boxes, kits, games, game signs, and probably more) get their text through a helper reached as `WorldsController$GameRefill._____7`. That text covers folder names, resource paths, file-name patterns and log prefixes. The name is unreadable and the `$` in the import is fragile. It ties unrelated managers to a class that seems to belong to world refilling. I want this lookup to live in its own clearly named class and method in the controller package, used the same way everywhere. Every manager should behave exactly as it does today.

Today `BoxsManager` imports `WorldsController$GameRefill` and calls its static `_____7(String, int)` with an empty string and an integer key. It does this every time it needs a string. In `create()` that covers the data-folder subdirectory, the resource passed to `saveResource`, the pattern and replacement in `replaceAll` that turn a file name into a box name, and the prefixes of the two log messages. `register` uses it for its error log. `unregister` uses it for the prefix and suffix around `name` when it builds the file path. The other managers follow the same pattern.

The problem is naming and coupling, not behaviour. A class name with `$` in an import is unusual and hard to read. It probably won't survive tooling or refactoring well. A method named only with underscores and a digit tells a reader nothing. Boxes, kits and signs also have no reason to depend on something named after world refilling.

I'll add a top-level class in `torretra.kubig25.uskywars.controller` with a descriptive name and a `decode` method. It keeps the same `(String, int)` signature and returns the same results. Every call site then changes only the class and method it points at, and the keys stay as they are. I'm not replacing the calls with literal strings. That would mean touching the string table itself, which is a much larger change that is harder to check. The import swap has to happen in `BoxsManager`, `KitsManager`, `GamesManager`, `GameSignsManager` and every other caller. After that, the old helper needs a look to see whether anything still uses it before it can be removed.

Since behaviour must stay identical, a test should check that the new method returns, for each key used in these managers, the same value the old helper returned. It should also check that `BoxsManager.create()` still finds and registers the same boxes from the data folder and logs the same count. And it should check that `unregister` still builds the same file path for a given name. Running the same checks on the kits, games and signs managers would confirm that no call site was missed.